The bridge class that answers many platform callbacks (transition events, insets, camera image and surface requests, task continuations, context lookups, bitmap decoding) depends on opaque helpers in unrelated libraries, with single-letter names whose behaviour nobody here can read. Several of its imports also point to packages that do not resolve. Transition pause and resume events also reach the listener without the transition they belong to. I want the class to build against public Android, AndroidX and Guava APIs, to state its own behaviour plainly, and to pass the transition with every event, so it can be maintained and tested.

Right now `ChannelHandler` is mostly a switchboard. `extract` sends a Context to `FirebaseCommonRegistrar.a`, `b`, `c` or `d` depending on the variant. `onApplyWindowInsets` hands off to `SNSEdgeToEdgeUtils.a`, `onImageAvailable` to `ImageCapture.b`, `onSurfaceRequested` to `CameraUseCaseAdapter.a`, and `then` to `FcmBroadcastProcessor.c` or `d`. `decodeBitmap` calls `q0_2.v`, a name whose meaning is unclear. None of these say what they do. The imports from `collect`, `insets`, `parsing` and `transitions.TransitionCallbacks` do not line up with real types. Variants 22 and 23 call `onTransitionPause()` and `onTransitionResume()` with no arguments, and that does not match AndroidX's `Transition.TransitionListener`, which `TransitionNotifier` expects.

My approach is to write each behaviour out in terms of public APIs, not to hunt for stable replacements for the helpers. The aliases keep the body readable while pointing at real types. `FrozenList`/`FrozenMap`/`Transforms` become Guava's `ImmutableList`/`ImmutableMap`/`Lists`. The insets names become `OnApplyWindowInsetsListener`/`WindowInsetsCompat`, `MalformedDataException` becomes media3's `ParserException`, and `TransitionCallbacks` becomes `Transition.TransitionListener`. In variant 0, the empty cursor and map now come from `FrozenList.of<Any>().listIterator()` and `FrozenMap.of<Any, Any>()`. The provider loses its `I0_2` type, because `PluginDefaults.DEFAULT_PROVIDER` is declared as `Any`.

For `extract`, I spell out the meanings directly. Variant 7 gives a form factor from package-manager features: "tv", "watch" or "auto", plus "embedded" only on SDK 26 and up. Variant 8 gives the min SDK, variant 9 the installer name with '/' replaced by '_', and every other variant the target SDK. The edge case is absence: a missing `applicationInfo` or installer yields an empty string instead of null or a crash. `then` only needs a result code, so variant 11 returns -1 and the rest return 403. `onApplyWindowInsets` pads the view by the system-bar insets and returns the insets unchanged. Its parameters become non-null to match the AndroidX listener.

The camera callbacks need care. `onImageAvailable` acquires the latest image and closes it at once through `use`, which tolerates a null image. It logs the discard and catches `IllegalStateException` from acquiring. `onSurfaceRequested` makes a detached `SurfaceTexture` sized to the request's resolution and wraps it in a `Surface`. It provides that surface on the direct executor and releases both the surface and the texture in the result callback, so nothing leaks if the camera drops the request. `decodeBitmap` goes through `BitmapUtil.decode(data, length, null)`. The existing catch of `MalformedDataException` now catches `ParserException`, and I still need to confirm the second failure type it converts lines up with what `BitmapUtil.decode` throws.

Other places need the same treatment. In `DispatchTask`, the `ViewHierarchyEventProcessor.a` call becomes an inline snapshot that sets the reference, counts down the latch and logs errors through the `ILogger`. The messenger and channel imports are re-pointed there and in `SwitchRunnable`, and the `registrar.messenger` accesses become `binaryMessenger`. `PluginDefaults` and `TransitionNotifier` need plain definitions. The remaining calls in this file, such as those through `Q_2` and `S_2`, probably deserve a look next.

Tests should pin the visible contracts, run under Robolectric. Variants 22 and 23 must deliver the exact transition object to pause and resume. Variant 0 should answer a certificate with its encoded bytes in pigeon's list form. Variant 25, given a message with no target, should reply with a three-element error list whose first entry is "NullPointerException". Checks on `extract`'s empty-string fallbacks would be a useful follow-up.